When a data message with a title and message arrives, the app posts its notification. It is also supposed to tell any in-app listener registered for the "new_notification" broadcast. Today the broadcast step fails as soon as a listener is registered, so no listener is ever told of the message. Listeners whose filter matches should receive the broadcast on the main thread, so screens can react to incoming messages.

In MyFirebaseMessagingService, the broadcast is looked up by its action in the local broadcast manager's map, singleton.e. When there are entries, the code takes only the first one, does the debug logging, and then hits a bare throw null. So a message with any listener registered crashes, and a list with more than one receiver would reach just the first even if that worked. I will loop over every entry, and for each one call rc.filter.match on the intent's action, type, scheme, data and categories. A non-negative result counts as a match. For each match I post rc.receiver.onReceive(singleton.c, rb) to a main-looper Handler, rather than calling it inline from the messaging thread. The case of no entries stays as it is.

The test in MessagingTest has to make sure the a_2 singleton exists, then register a receiver under "new_notification" with a matching IntentFilter. It sends the data-title message, idles the main looper, and asserts that the receiver saw the action. The map is cleared in a finally block so the later notification-payload checks are not affected.